In the three-image post layout with a landscape image on top, every time the item is bound, a new click subscription on the top image is added to the shared bag. Old subscriptions are never taken out until the bag itself is cleared. In a feed that recycles views often, these subscriptions pile up and hold references to stale holders and data. Each bound item should keep exactly one live click handler.

Today `loadImage` subscribes to `holder.ivLandscape.clicks()` with a 1000 ms `throttleFirst` and hands the result to `bag` through `disposedBy`. The comment there says the bag owns disposal. That holds only at teardown. Between binds nothing removes the earlier subscription. A rebind of the same model stacks another one, and there is no `unbind` override to clean up when the holder is recycled. The old subscriptions stay open, but only the latest one still receives taps, because `clicks()` sets the view's single click listener. They also keep captured model state alive.

My fix is to keep the latest subscription in a private `clickDisposable` field. Before subscribing again I remove it from `bag`, and I also remove it in a new `unbind` that calls `super.unbind` and then clears the field. I remove it from `bag` rather than just disposing it. That way the bag doesn't keep stale entries, and since removal from a composite disposable probably also disposes it, that should be enough, though I want to check how `bag` is typed. Disposing the whole bag is not an option, because it may hold other subscriptions. I'll update the comment to match. A test should bind the model twice, or bind, unbind and bind again, then perform one click and check that navigation runs exactly once. It should also check that unbind leaves no click subscription in the bag.